The applet test in FrameworkTest checks the empty area of the screen by setting a white background on the applet component itself. It does not show that a background installed on the screen actually gets painted. The test should prove that a screen-level background renders where no sprite is drawn.

Right now the test's Applet subclass only builds a Stage with a red Box and starts the screen. The test then sets Color.WHITE on the applet component and asserts white at (80, 60). That pixel passes because of plain AWT component background, not because of anything the framework draws. So the screen's background path goes unexercised. I want init() to install a background on getScreen() through setBackground. An anonymous ImageBackground whose repaintOffScreen fills its width and height with Color.GRAY is enough.

Gray is used because it cannot be confused with the default component colour. The applet.setBackground(Color.WHITE) call has to go, so a white pixel can no longer make the check pass. The red box at (40, 30) should still read red, which shows the sprite is drawn over the background rather than hidden by it. The assertion at (80, 60) becomes Color.GRAY. The later parameter and pause checks stay as they are.